When an SMS matches several saved correction rules that overlap, such as a company rule "快递" and a longer "顺丰速运", or an address rule "东门" and "东门驿站", re-applying rules to stored parcels can leave the shorter match. The longest matching rule should win, the same way it does when a new SMS is parsed.

In ExpressItemDao, applyCorrectionRules walks the address and company keyword lists in the order it receives them, inside one transaction. If one message contains more than one rule, the last rule written wins. So the stored result depends on the order in which the rules were saved. An earlier, longer rule like "东门驿站" can be overwritten by a later "东门". New SMS parsing in ExpressUtil already prefers the longest rule, so parsing and re-applying disagree.

The fix I want is simple: before looping, sort both lists by length, shortest first. Each longer match then overwrites the shorter ones, and the existing write-per-rule loop stays as it is. I copy the lists into new ArrayLists before sorting, so the caller's lists (probably coming from SharedPreferencesUtil) are not changed. Rules of equal length keep their order, because the sort is stable.

The test should save "快递" and "东门", then add "顺丰速运" and "东门驿站" through CorrectionRulesActivity, and re-import. It should check that the parcel ends up as 顺丰速运 / 东门驿站, and that no duplicate parcel appears.